Deleting a chat in the multi-chat screen sometimes removes the wrong row from the list. When the deleted chat was the last one for its date, the screen is supposed to drop that day's section label. Today it drops whichever row is dated today, or the very first row if nothing is dated today, even when the deleted chat belonged to another day. After deleting, the list should lose only the deleted chat and, when that day has no chats left, only that day's label. If that day has no label in the list, nothing else should disappear.

The delete branch of ChatUpdateTask runs on the UI thread. It deletes the chat by id from ChatDatabase, counts the chats left for that date with countChatsByDate, and removes the item at `position` from the adapter. When the count is zero it scans the items for the last one whose date equals AppUtils.currentDateString(), then removes it. That check has two faults. It compares against today's date instead of the deleted chat's `date`, so deleting an older day's last chat removes something from today. It also does not check whether the match is a section label or an ordinary chat row. And because tempPos starts at 0, a scan with no match removes the first item in the list.

The fix is to search for the item that has the adapter's label flag set and the deleted chat's `date`. I start tempPos at -1 and remove only if a match was found. A missing label is a real case. The comment notes that a day whose chats were all pinned can lack its label, and then nothing more should go. I am not adding a bounds guard on `position` itself. The existing comment says position must still point at the deleted chat, and that assumption holds.

This work also moves the task from ChatModel to ChatsModels. The id field becomes `id` instead of `chatId`, and the label flag becomes `isdatamodel`, matching ChatAdapter.getItemViewType. The delete helper that builds this task, the pin helper, and the adapter's items list switch to the same type. Their other changes, such as `helper` and DispatchTask, are outside this file. The comments should describe the new behaviour.

A test should cover three cases. First, delete the only chat of a past day while today has items, and check that exactly that day's label goes and today's rows stay. Second, delete a non-last chat of a day, and check that only that row goes. Third, delete the last chat of a day with no label, and check that index 0 is untouched and the list shrinks by one.